When a total-sales reward is applied to bundles, any bundle the user has not selected vanishes from the result. This happens for both percentage rewards and fixed-amount rewards. The calculator should return every bundle it was given. Unselected bundles should come back unchanged and take no share of the reward, so that the list the caller shows stays complete.

In the percentage path, the code filters `bundleDisplays` down to the selected `bundles`. It then sums gross sales over those, caps the redeem amount by `maxDiscountAmount`, and returns `bundles.map { ... }`. That means only the selected bundles come back, and the comment there even says so. The fixed-amount path also maps over `bundles`, with the redeem amount capped at `min(reward.discount, grossSale)`, so it drops unselected bundles too. I think `bundles` there is filtered the same way as in the percentage path, but I still need to check that.

I want to keep `bundles` for working out the totals, so that the proportional split and the caps still come only from selected items. The output, though, should map over `bundleDisplays` and pass any unselected bundle straight through unchanged. This keeps the input order, which filtering followed by re-appending would not. The zero-gross guards stay as they are.

Tests should check four things. The output size and order match the input. Unselected bundles come back identical to their input. Selected bundles still split the reward in proportion to price. Each path is covered, including when nothing is selected.